The main screen finds its message tab only through the generic tab helper, for example `MainTabs.isA(..., MainTabs.MESSAGE)` and `MainTabs.create`. Discover still goes through that helper, and the other tabs are matched by their concrete fragment class. Because of this the activity never holds the message tab as a `MessageListFragment`. It therefore cannot reach that tab's voice-room rank header, which should refresh when a user opens a chat while the message tab is already showing. The activity should identify, create and track the message tab as the concrete message list fragment. This applies to restoring fragments, opening a chat and computing the current tab tag.

Today `MainActivity` treats the message tab through `MainTabs` in three places. The first is the loop that reassigns restored fragments to fields such as `voiceRoomFragment` and `messageFragment`. The second is the method that starts a chat with `key_extra_rc_user_info` and then switches to `tab_message`, creating the fragment with `MainTabs.create(MainTabs.MESSAGE, getRoutePath())`. The third is the `when` that sets `currentTabTag` from `currentFragment`. A comment in the chat method already records the intent: when the message tab is current, call `headerBinding.vrRankView.refresh()` on the `MessageListFragment`. That cannot be written against a generically typed fragment.

I'll replace the message checks with `is MessageListFragment` and build the tab directly with `MessageListFragment(getRoutePath())`. The discover check stays on `MainTabs.isA`, and feed and center stay on plain type checks. `messageFragment` is probably declared as a general fragment type, so I cast it to `MessageListFragment` when calling `switchFragment` and again to get a typed handle. Every path that assigns the field now yields that class, so the cast should hold. It is still worth checking that nothing else writes to the field.

I also compute whether the message tab is already current by comparing `currentFragment` with `messageFragment`. That comparison runs after `switchFragment`, and `switchFragment` probably makes the message tab current, so the value it gives there needs a look before the refresh relies on it. The refresh itself still can't be written, because `MessageListFragment` keeps `binding` and `headerBinding` private. I'll leave a note to that effect; the follow-up is to expose a small refresh entry point on the fragment. Tests should pin down three things. A restored message fragment must land in `messageFragment`. `currentTabTag` must become `tab_message` when the message list is current. Opening a chat twice must reuse the same fragment instance rather than creating a new one.